The AutoResizeView styleable lookup in StyleableRes hardcodes the attribute IDs and their positions. When the generated resource IDs or the attribute order change, views silently read the wrong attributes or none at all. The lookup should stay in step with the app's resources on its own.

Right now StyleableRes declares AutoResizeView as a literal int array of four IDs, 0x7f010000 through 0x7f010003. It then pins maxTextSize, minTextSize, singleLine and marquee to indices 0 to 3. The comment already warns that reordering the array breaks the indices. The deeper problem is that the IDs themselves are copied constants. Once aapt assigns different values, or the attr declaration order changes, obtainStyledAttributes reads the wrong slots. I could keep the literals and try to keep them accurate by hand. That is exactly the fragility the comment describes, so instead I point every field at R.styleable.AutoResizeView and its generated index constants. That keeps the existing public names, so callers don't change.

This depends on a declare-styleable named AutoResizeView with those four attrs in the resources, and on R resolving from com.talralin.util. Both still need checking, and the import or package may need adjusting. A test should inflate an AutoResizeView with all four attributes set and assert each one reads back correctly.